After a RenderObject is resized, getBitmap still hands back the bitmap it created on its first call, at the old dimensions. The native update then writes into a buffer of the wrong size. The returned bitmap should always match the object's current native width and height.

Right now getBitmap reads nativeGetWidth and nativeGetHeight, but it creates the ARGB_8888 bitmap only while mBitmapObject is null. After that it reuses the cached bitmap forever. A resize through setSize therefore leaves the cache at the old size, and nativeUpdateBitmap fills a mismatched buffer. I want to keep the reuse, because allocating a new bitmap on every call would be wasteful. So I will recreate the bitmap only when it is missing or when its getWidth or getHeight differs from the current native size. The doc comment changes to say the bitmap is reused only while the size holds. I am not recycling the old bitmap here, since a caller may still hold a reference to it.

A test should create an object at 4×4, call getBitmap, resize to 8×6, and check that the next bitmap is 8 wide and 6 high. Separately, XrayFilter and TimetunnelFilter dereference inTexture before their null check. They need guarding so that render with a null texture draws nothing, and a test should cover that too.